The UI tests keep repeating the same two-step pattern: tap the middle of a menu row, then wait for the screen that row leads to. The repetition makes the navigation scripts long and easy to get subtly wrong. The tests should say "pick this row, expect that screen" in one step, across every test class.

In LanguageTest, and throughout the other test classes and Phone's own helpers (openMode, startFreeRace, quitRace), each menu selection is Phone.tap(88, someRowY) followed by Phone.waitFor(state). The x coordinate 88 is always the middle of the row. Only the row's y and the expected screenState vary. So I'll add a small helper on Phone, choose(rowY, state), that taps (88, rowY) and then waits for that state. Its behaviour stays identical to the pair it replaces, including waitFor's 15000 ms limit and its check on ScreenImages.imagesLoaded.

I'll leave alone the taps that aren't this pattern. That means taps at x 170 or 10, such as the side arrows and the pause button, taps followed by Thread.sleep or an assertion, and the exit test's final tap with no waitFor after it. Folding those in would change what they do. In LanguageTest, the row2Y + 25 offset and states 23 are carried over unchanged. No new test is needed: the existing tests already exercise every call site, and they should pass exactly as before.